When tenant registration hits an unexpected error, the servlet only logs it and sends the client an empty response body. The caller cannot tell a failure from a blank success. On failure, the client should get the same standard JSON error response the other SSO calls return.

Today TenantRegisterServlet's catch block logs the exception and does nothing else. The finally block closes `output` if it is set, and the client gets an empty body. The success path already writes JSON through `response.getWriter().println`. So the fix is to build an error object with `ResponseUtil.ErrorInfo` in the catch and print it the same way. I'll use `ControlConstant.FAIL_FLAG`, `CALL_METHOD_MESSAGE_CODE` and `CALL_METHOD_MESSAGE` so the body matches what the SMS verification servlet returns. That means importing `ControlConstant`.

The SMS servlet only writes the error when `output == null`, because there `output` may already own the response stream. I'm not adding that guard here. This servlet writes its own result through the writer, so `output` is probably not the response's output stream, but I still need to check how it is obtained. If it comes from `getOutputStream`, calling `getWriter` would throw. A test should force an exception inside the try and check that the client receives the fail-flag JSON with the standard message code.